In the unload waybill list, removing a waybill by its ID does nothing, so the row stays on screen. Also, once the "update way" button shows on a recycled row, it keeps showing even when it should be hidden. Removal should work, and the button should follow the current setting.

The adapter's `data` is a list of `QueryCarOrderInfo`, but `remove(String more)` passes the string straight to `data.remove`. That resolves to `remove(Object)`, which compares a String with bean objects, never matches, and silently leaves the list unchanged. I'll match on `getWaybillId()` using `TextUtils.equals` so null IDs are handled. I'll walk the list backwards and remove by index, so every entry with that waybill ID goes and the indices of items not yet visited stay valid. A forward loop would skip the element after each removal. Callers probably still need to call `notifyDataSetChanged` themselves afterwards, and I should check that they do.

In `getView`, `tvUpdateWay` is only ever set to VISIBLE when `mIsShowUpdateWayBtn` is true. The recycled view then keeps that state when the flag is false. Adding an explicit GONE branch fixes this, in the same spirit as restoring the check state on every bind. Tests should pin down that removing by ID drops every matching item and keeps the others in order, and that a row bound with the flag off shows no button.